The video metadata helpers that read a video's height and duration from a file path open a MediaMetadataRetriever and never release it. This holds native resources on every call, and calls made repeatedly, such as over a list of videos, keep adding to that. Each call should free the retriever when it finishes, and a failed read should free it too.

Right now getVideoHeight and getDuration each build a new MediaMetadataRetriever, call setDataSource(path), read one key (19 for height, 9 for duration), and return the value or an empty string when it is null. Nothing ever calls release(). The retriever holds native resources, so each call leaves one open until the object is finalized. If setDataSource throws on a bad path, the retriever is abandoned before any cleanup could happen. The normal return values need to stay the same: the string read from the file, or "" when it is null.

I'll put the body of each method in a try/finally and release the retriever in the finally block, so it gets freed on every return and on every exception. On some API levels release() is declared to throw, so I'll move it into a small private helper that catches and ignores exceptions. That keeps a failed release from replacing the original exception or the return value, and it avoids repeating the same code in both methods. A test should check that the helpers still return "" for missing metadata and that release happens even when setDataSource throws.